Two problems on the Bluetooth side. A printer that shows up in discovery before its name arrives is not recovered on connect, because its placeholder name is not recognised as unknown. The "close" method call never returns a result to Dart, so awaiting it hangs.

When a device has no usable name, the connect path falls back to asking the BluetoothAdapter's paired devices for one. It only does that when deviceName is empty or equals "unKnow". Devices discovered before their name comes in are probably listed under "Unknown", so the check never matches them. Those devices then connect with the placeholder name, and Zebra detection by name (ZD420 and similar) fails. I'm changing the comparison to "Unknown". I should still check that this is the exact string the discovery code stores, and whether anything on the Dart side still compares against "unKnow".

Separately, the "close" branch closes Printer and clears isConnect but never calls result.success, so the Dart future never completes. I'll add result.success(true) after isConnect = false.

Tests should pin down three things. First, close answers "success true". Second, a device listed as "Unknown" and renamed later connects under its real name and goes through SPP. Third, connecting to an absent address still reports {"connect":0}.